When the playlist loader fails without throwing an exception, the service leaves the playlist status as it was, often still LOADING. Receivers of the "playlist not loaded" broadcast then get a misleading status and cannot tell a failed load from one still in progress. A silent loader failure should be reported as an error loading, the same as a thrown load error, so clients can react properly.

Today loadPlaylist updates the status only in certain outcomes. On success it checks the playlist's age and marks it STALE when it is too old. When an exception is thrown, it sets a status from the catch blocks. But if this.loader reports hasFailed() without throwing, nothing touches the status. The comment in the caller even admits that receivers may see LOADING "when the loader failed without throwing". That is the bug: a stale in-progress status gets broadcast as the reason nothing loaded.

I'll add a branch after the success/staleness check: if the loader has failed, call updateStatus(PlaylistStatus.ERROR_LOADING). I'm putting this inside loadPlaylist rather than at the broadcast site, because the status itself should be correct for any caller, not only in the broadcast extra. Cancellation stays as it is. The caller already sets CANCELLED_LOADING for that case, so a cancelled loader must not be overwritten here. I'm updating both the method's Javadoc and the caller's comment to describe the new contract. A test should pin down three cases: a loader that fails without throwing yields ERROR_LOADING in the PLAYLIST_NOT_LOADED broadcast; a cancelled load still yields CANCELLED_LOADING; and a successful but too-old load still yields STALE.